The settings screen code is hard to follow. Its two private row helpers have names like "tab 1 data" and "tab 2 data" that say nothing about what they do. Every toast passes a bare 0 as its duration. The cache-clearing task keeps its progress-dialog message in a field called `inf` and walks its folders through `infos` and `mpath`. The same bare 0 durations also appear on the home and search screens. I want these names and literals to say what they mean, so the next person can read the code without guessing. What the app does must not change.

The settings activity wires each row through one of two private helpers. `setTab1Data` takes a row view, a checkbox, the stored boolean and a change listener. Its doc comment says it sets the stored value before the listener is attached, so showing the value neither writes it back nor runs the root check. It then returns the checkbox. `setTab2Data` only sets a click listener on a view. Nothing in either name tells a reader that one binds a checkbox row and the other binds a plain clickable row. That is the main obstacle when reading the long setup method. I rename them to describe that binding. Both are private, so the only callers are the row setups in this class, and all of them need updating.

Every `DalrivikToast.make` call passes `0` as its last argument. I probably expect `DalrivikToast.make` takes an Android-style duration int. `Toast.LENGTH_SHORT` is 0, so writing the constant states the intent without changing the value passed. That needs the `android.widget.Toast` import here. The same bare 0 appears in the home activity's update callbacks and its press-twice-to-exit toast, and in the search activity's empty-query toast. Those change together so the project reads consistently.

Inside `DeleteTask`, the `int` passed to the constructor is the string resource shown by `showSimpleDialog` in `onPreExecute`. The comment at the call site already says so, and naming the field `messageId` makes that clear where it is used. The `String[]` that `doInBackground` receives is a list of three directory paths, and the local `File` is reused for each of them. Calling these `paths` and `dir` matches what they hold.

I am keeping this to renames and named constants rather than restructuring. The three near-identical blocks in `doInBackground` invite folding into a loop. That would touch the control flow: each block deletes the app cache dir again, calls `mkdirs` unconditionally, and any exception stops the remaining paths and returns false. A loop can keep all of that, but mixing it into a naming pass makes review harder. The redundant `dir != null` checks and the repeated cache deletion stay as they are for the same reason. The listener re-entry noted in the root-check error paths is also left alone. Unticking the box there fires the listener again with false, which the existing comment already documents.

Alongside this, the search and ranking activities start the search screen with a literal `"type", 2`. Switching those to `DalrivikBaseActivity.TYPE_CLASS` only keeps behaviour if that constant holds 2. I need to check its definition before relying on it. The comment in the ranking activity that mentions "type 2" should then name the constant too.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Opening settings should show each checkbox in its stored state without writing the preference or running the root check. Tapping a row should still toggle its checkbox and fire the listener. Clear cache should show the progress dialog with its message and then the success or failure toast. Check version should show its short toasts for the no-update, no-wifi and timeout cases. A compile check also confirms that no call site still refers to the old helper names.